The expand-on-show listener for bottom sheet dialogs uses one- and two-letter local names (d, f, bh). These make the short method harder to read and review than it should be. Rename them to descriptive names and keep the behaviour exactly the same.

BottomSheetExpander is a DialogInterface.OnShowListener. Its onShow casts the interface to BottomSheetDialog and looks up the design_bottom_sheet FrameLayout with a non-null assertion. It then takes that frame's BottomSheetBehavior and sets the state to STATE_EXPANDED. The logic is fine; the problem is only the locals d, f and bh, which say nothing about what they hold. I'll rename them to dialog, bottomSheet and behavior, which match the types and the Material terminology. The parameter di stays as it is, so the override signature doesn't change.

This is a rename of locals only. The cast, the !! and the comment saying it throws when the view is missing all stay, so the failure mode is unchanged. No callers depend on local names, so nothing else in the file needs to change, and no new test is required. An existing test, if there is one, should still show that the sheet opens expanded.